The GIF transcoding step in UriLoaderFactory is written against placeholder types, namely ResourceHolder, OptionSet and AnimatedDrawable. So it cannot be registered with Glide. It should take Glide's Resource and Options and read frames from Glide's GIF drawable, so animated images load through the real pipeline.

Right now convert takes a ResourceHolder and an OptionSet. It casts resource.get() to AnimatedDrawable, then reaches through state.frameLoader, cast to FrameLoader, to decoder.rawData and takes a read-only view of that buffer. None of these are the types Glide hands a transcoder. The converter contract is now declared as Resource convert(Resource, Options) with Glide's own types, so this override must match that signature. I'm switching the parameters to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options and casting to GifImageDrawable instead. The body after the cast stays as it is: asReadOnlyBuffer, the bufferRef lookup, and the isReadOnly/hasArray branch. Buffer handling should not shift with this change. I'm also importing BytesResource, which I expect to wrap the output bytes.

The chain state.frameLoader → FrameLoader → decoder.rawData still needs checking against GifImageDrawable, since a raw cast fails at runtime if the field types differ. Other implementers and callers of the converter interface need the same signature update. A test should feed a GIF Resource and assert that the frame bytes come back unchanged and that the decoder's buffer is never written to.